The read-only wrappers around AWS SDK model objects turn collection fields (inputs, tags, whitelist rules) into Some(empty) whenever the service did not send the field. That is because the SDK returns a non-null placeholder list or map in that case. Callers cannot tell "not set" apart from "explicitly empty". Absent collections should come back as None so that editable copies and round-trips stay faithful.

Today each collection accessor on the InputSecurityGroup wrapper, such as inputsValue, tagsValue and whitelistRulesValue, wraps the SDK getter in Option and maps over it. That only yields None when the getter returns null. The SDK getters probably hand back an empty auto-construct list or map instead of null when the field was never set, so Option never sees null and we report Some(Nil) or Some(Map()). The model exposes hasInputs, hasTags and hasWhitelistRules, which separate "present" from "auto-constructed". I'll keep the Option(...) null guard and add a filter on the matching has* method before mapping. That changes as little as possible and keeps the existing conversion untouched. Scalar accessors like stateValue don't have this problem and stay as they are.

The same pattern has to apply to every list- or map-valued accessor in the other wrappers too: DeleteChannelResponse, DescribeInputResponse, GetResourceSetResponse and ListTagsForResourceResponse. It probably also reaches beyond them. A test should build a model with no inputs and assert inputsValue is None. It should also build one with an explicitly empty list and assert Some(Nil), and do the same for tags.